The maintenance appointment summary contract still declares Java-style getters and setters for the fragment and data flow, and it declares a non-nullable interactor output. Neighbouring contracts are moving to Kotlin properties. This contract should match them, so presenters and interactors stay consistent and the output can be unset.

Right now FragmentPresenter in this contract declares getFragment() returning a non-null MaintenanceAppointmentSummaryFragment, plus getDataFlow() and setDataFlow(). InteractorInput declares interactorOutput as a non-null var. Other contracts, such as the service type one, are becoming property-based: a nullable fragment val, a dataFlow var, and a nullable interactorOutput. The schedule form presenter already returns its fragment with a safe cast, so making fragment nullable here matches the presenter's real behaviour. A nullable interactorOutput also admits the period before the presenter registers itself. I keep dataFlow non-null, as the service type contract does.

Everything that implements or calls this contract has to change too. The summary presenter needs override val fragment and override var dataFlow. Callers need to switch from setDataFlow/getDataFlow to property assignment and reads. The interactor has to handle a null output, probably with safe calls. The docstring about scheduleAppointment needing the output set still holds. A test should check that assigning dataFlow is reflected when scheduling, and that a missing output does not crash.